BaseMediaDataPlayer keeps some private state under names that hide what it is. tmpJsUUID is really the base of the JS uuid, and tmpJSuuidFlag is the serial appended to it, not a flag. tempbBundle is misspelled and is actually the bundle kept so playback can resume once a display is set. In the 206 event handling, a local called errCode holds an info sub-code, not an error. Please rename these so the file reads correctly. Behaviour must not change: the uuid format, the counter values, deferred playback and the block/play stats all stay as they are.

The uuid is built in two pieces. The init path fills tmpJsUUID with either a device-id-plus-timestamp string with underscores stripped or just the current time in milliseconds. It resets tmpJSuuidFlag to 0 and calls refreshJsUUid. That method increments the counter and pushes getCurrentJsUUID() into statsData. The result is base + "_" + counter, so the first id ends in "_1". The counter is a serial number, not a flag, and the "tmp" prefix wrongly suggests a throwaway value, although the base lives as long as the session. I want the names to say what they are: jsUuidBase and jsUuidSerial.

tempbBundle has a typo and a vague name. playByPlayerCore stores the incoming bundle there, fires event 8001, and defers playback when getDisplay() is null. The display-setting path later checks interrupting, clears it, and calls setCdeParamsPlay with the stored bundle. The comments already describe it as the bundle kept for deferred playback, so deferredPlayBundle fits. The field is also assigned when playback is not deferred, but the name still describes why it is kept.

In the 206 case the code reads status_code into errCode and compares it with PLAY_INFO_BUFFERING_START, PLAY_INFO_BUFFERING_END and PLAY_INFO_VIDEO_RENDERING_START. These are info codes, and the error state is a separate thing: the rendering-start branch clears errorBundle. A local named errCode sitting next to errorBundle invites confusion, so it becomes infoCode.

I considered going further, for example renaming refreshJsUUid or getCurrentJsUUID as well. getCurrentJsUUID is protected, so subclasses may call or override it, and renaming it would spread the change beyond this file. refreshJsUUid is private, but its name is not misleading. So I limit this to private fields and one local. Because the renamed members are all private or local, nothing outside the class can reference them, and no other file should need to change. Reflection or serialization that uses these field names is unlikely, but it is worth a quick search before assuming none exists. Every use inside the class has to be renamed together: the init path, refreshJsUUid, getCurrentJsUUID, playByPlayerCore, the resume path and the three comparisons. A missed one simply fails to compile, which acts as a safety net. I leave the existing comments' meaning as is, since they still describe the behaviour accurately.

Tests should pin the behaviour so the rename cannot drift it. After init, the first uuid should be the base followed by "_1", and each refresh should increment the suffix by one. Without a display, playByPlayerCore should defer, and setting a display should replay exactly the same bundle once. A 206 event with each of the three sub-codes should still call onBlock, onBlockEnd, or clear errorBundle and call onPlay respectively.